The draft-list callback, and several sibling list callbacks, drive the pull-to-refresh layout through cryptic calls (sa(), rb(), q(false)) whose meaning cannot be read from the code. I want these callbacks to use the layout's descriptive finish-refresh, finish-load-more and enable-load-more methods instead, with unchanged behaviour, so maintainers can see what each branch does to the list's refresh and paging state.

When TotalDraftLoadCallback gets a successful response (HTTP OK, non-null body and data), it calls sa() on the layout from getBindingSlotOne if page is above zero, and otherwise calls rb() on the layout from getBindingSlotTwo. It calls q(false) whenever the server's isLast flag is set, and onFailure ends with rb(). Reading the branches, sa() is the load-more finish, rb() the refresh finish, and q(false) turns load-more off, but the names are unclear, and readers depend on comments to follow them. I want to change only the names: finishLoadMore(), finishRefresh() and setEnableLoadMore(false), each on the same binding slot as before. I do not want to restructure or merge the branches. This callback's response handler calls the refresh finish only on page zero, unlike siblings that call it after every outcome, and I leave that as it is.

The same swap goes into DraftListCallback, TotalMailBoxSendCallback, TotalAdviceDataCallback and ExpireAwardObserver. Some of those also move their Call, Callback and Response imports and their overridden methods to the retrofit2 names. I still need to check that the layout type really exposes these three methods. A test should pin down four cases: a page above zero finishes load-more, page zero finishes refresh, isLast disables load-more, and a failure finishes refresh.